On the city and hotspot screens, if a search leaves the list empty and the user leaves and reopens the screen, searching again finds nothing, even for names that exist. Reopening a screen should bring back the full list, so a fresh search works as expected.

Each fragment clears Search_edt on creation, but the shared lists in WS_City_Hotspot, city_model and hotspot_model, keep whatever the last filter left in them. The adapter is attached only when that list has rows. After a no-match search the list is empty, so on reopen no adapter is attached, and later filter results that call notifyDataSetChanged have nothing on the RecyclerView to refresh. The cause is leftover filter state, not the size check itself. So before that check, on creation, I refill city_model from copy_city_model and hotspot_model from copy_hotspot_model. That matches the search box, which starts empty. Attaching the adapter unconditionally would fix the refresh, but the screen would still open on a stale, filtered list, so I keep the size check and only fix what feeds it.

The check still matters when there really are no rows, and the hotspot comment should say so. Tests open each screen, search for something with no match, reopen, and then check that a real search returns only "Surat" or "Alkapuri/Vadodara".